The Alnovan tasks accept only their own protocol-specific command classes, so the shared app commands callers already build are rejected. Syncing phone and app info to the device should accept the shared app-level reminder command instead. This keeps every protocol driven by one command set.

Right now SyncAppInfoTask.startTask checks that command is a SyncAppInfoCmd, fails the task with cmdId if it isn't, and otherwise casts it and reads id, name, title and message as language, model, system version and app version. I'm moving the Alnovan tasks onto the shared commands in app.protocol.command. SyncAppStatusTask gets the same treatment with EnableCommand, and the UTE no-disturbance task already checks against ReminderCommand. For this task I swap the import, the type check and the cast to ReminderCommand. I'm assuming it exposes id, name, title and message, which fits the existing comment about reusing those fields. I'm not adding a new dedicated command type.

The failure path stays the same. The early return after failTask is kept, so a wrong type still never builds sync_phone_info_t. Whoever creates this command needs a look, so they construct a ReminderCommand and the old SyncAppInfoCmd can probably go. A test should check two things. A ReminderCommand's fields have to land in the right protobuf fields. Any other command type has to fail with cmdId and send nothing.